StatefulView's default stateHandler() builds a CellTextEditor and force-casts it to StateHandler. That cast probably fails at runtime, so every row cell that relies on the default cannot render State. The default should hand back a real StateHandler that drives the cell's own text editor and is cached. Subclasses such as LazyPresenterView should be able to supply their own handler over that same editor.

Today the class keeps two unrelated objects. cellDelegate is a CellDelegate(this), and presenter lazily creates a CellTextEditor(this), which stateHandler() casts with "as StateHandler". If CellTextEditor does not extend StateHandler, which I expect, the first State update throws. I could make the editor implement StateHandler, but that mixes editing and state dispatch. It is cleaner to make cellDelegate the CellTextEditor itself and have the lazy presenter wrap it in StateHandler(cellDelegate). That removes the cast and keeps "first call creates, later calls reuse" true through the lazy. I am also passing binding, styleAttr and clickEnabled to CellCoordinator by position. The named arguments probably do not match its parameter names, and I need to check that the order is right.

LazyPresenterView has to follow. It currently declares getPresenter(), which does not match stateHandler(), and it passes this into StateHandler. It should override stateHandler() and build its handler over cellDelegate with its ErrorSnackbarHandler. Any other subclass that overrides or calls the old names still needs a look. A test should check three things: stateHandler() returns the same instance on repeated calls, onStateChanged reaches the editor without a cast error, and LazyPresenterView's handler is the one actually used.